The parking info panel crashes when a parking spot has no tariff for the hourly/daily/monthly filter currently selected, or when its price cannot be read as a number. The panel should still open and show the other details, leaving the price empty instead of crashing.

Right now the price comes from ParkingFilter.getInstance().getTariffDetailsFromSelectedFilter(response)?.price, which is then passed through toString() and toDouble(). The safe call only guards the property access. When no tariff matches the selected filter, the chain yields null, null.toString() produces the text "null", and toDouble() throws a NumberFormatException. A price whose string form is not a valid number fails the same way. Either case kills the info window before the working hours and zone fields are filled in.

I'll keep the chain nullable all the way through and switch to toDoubleOrNull(), so a missing or unparsable price becomes null. Then I call formatAsCurrency only through a safe call and hand the possibly-null result to setText, which should simply leave the price field empty. I could show a placeholder such as a dash, but that adds wording the UI doesn't have yet, so an empty field is the smaller change. A test should open the panel for a spot with no tariff under the active filter and for a non-numeric price, and expect no crash and an empty price. It should also check that a normal price is still formatted in the response's currency.